Several views build layout params with bare -1 and -2 for width and height, and some need a comment to say what those numbers mean. Readers have to recall Android's sentinel values to follow the sizing. The sizes should be spelled out by name so each call reads plainly on its own.

In initView, ll_content gets new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The behaviour is fine. The problem is that the meaning sits in a comment, not in the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Since the code then says it directly, the comment only needs to say that ll_content fills both directions. Those constants equal -1, so nothing changes at runtime and no test should detect a difference. At most a layout check could confirm that ll_content still fills its parent.

The same pattern shows up in NoInternetView, FlightsView, AvailableEntitlementView, LacLoadMaster, GeteManualAddressView, FTPassengerDetailsActivity and the popup size in CabifyCodeActivity. I'll name the values there too, and drop comments that only restated them. Where the numbers are real sizes, such as barHeight or a zero width with a weight, I'll leave them alone. The LinearLayout.LayoutParams(0, -2, lockCount) call probably deserves a look as well.